The theme colour values are named in lowerCamelCase (bitcoinOrange, successGreen, textMuted, textPrimary), which breaks the Kotlin/Compose convention that top-level colour constants use PascalCase. It makes them look like functions or local variables and trips lint. Every screen that uses them, including the D-pad, should refer to the conventionally named colours and still build.

The theme package exposes the Bitcoin accent colour as bitcoinOrange. The D-pad imports it directly and uses it at 15% alpha to tint the small dot on its centre knob. That knob is purely decorative and takes no input. Because the accent is being renamed to BitcoinOrange, along with SuccessGreen, TextMuted and TextPrimary, this file stops compiling until its import and its single use point at the new name. The server modal, backup section and signer section need the same treatment. I am renaming rather than adding aliases, because keeping the old lowercase names as deprecated forwards would leave two spellings alive for one colour.

Here the work is mechanical. I swap the import and the one reference and leave the alpha, size and shape of the dot as they are. Nothing about how the D-pad looks or behaves should change. Nothing here needs a new test. A clean compile of every caller is the real check, and a search for leftover lowercase colour names in code and comments should confirm none were missed.